The detector parameter presenter only works if its view also happens to implement the real-time base interface. Otherwise it crashes with a ClassCastException when it is built. That requirement should be enforced when the code compiles, not discovered at runtime, and the warning comment should then go away.

Right now `DetectorParamPresenterImpl` passes `detectorParamView as BaseRealTimeInterface` to the `BaseRealTimeImpl` constructor. The KDoc even warns that a view missing that interface makes the superclass call throw ClassCastException. So the contract's type says nothing about the requirement, and the cast hides it until the presenter is constructed. I want `DetectorParamContract.View` to extend `BaseRealTimeInterface`, which I still need to do in the contract. Then the view can be passed straight through with no cast, and the comment describing the hazard can be dropped.

I prefer this to keeping the cast with a defensive check, because the compiler can guarantee the relationship. Every class implementing `DetectorParamContract.View` then has to provide the base interface's members, so I need to check that the existing implementers already do. The import of `BaseRealTimeInterface` in this file is no longer needed here. This fits a wider cleanup of redundant casts elsewhere, such as `Utils.getApp() as Context` and the `PaletteModel` casts on palette list items. The useful check is that the project compiles and the detector parameter screen still builds its presenter.